In the job editor and the DFP editor, after choosing Add Link, a second click at the centre of the node the link starts from should be refused as a self-link and end the drag, leaving no link and no stray edge. It does not do that reliably today. Separately, touching a cell to redraw it should also tell the model's change listeners, so that edits in the editors turn Save on.

While a link is being added, a temporary edge with no source and no terminal is drawn from the source node to the mouse. Hit detection in the canvas's `intersects` treats it like any other cell. So a second press at the source's centre probably lands on that dangling edge instead of the node, and the self-link refusal never runs. I could filter the edge out in the link handler, but `getCellAt` in both editors goes through the canvas. Declaring in the canvas that an edge bound to neither terminal is never hit fixes every caller at once. Real edges always have at least one terminal, so they are still hit.

`BaseGraph.touchCell` currently only clears the view, validates it and repaints. I want it to also fire an `mxEvent.CHANGE` on the model, with an empty change list and an edit that cannot be undone, so Save-state listeners react. The risk is recursion: the component's own change handling rebuilds cell components through `updateComponents`, and building a component may touch a cell. So I keep a depth counter around `updateComponents`, exposed as `isUpdatingComponents`, and skip the event while it is positive. A counter rather than a boolean keeps nested calls right. One test should press twice at a source centre in both editors and expect no link cells to remain. Another should show that renaming or adding a field in the SQL component map turns Save on and gets saved.